The fee-quote request helper is a public extension on ViolationReportApi. Its name collides with the API object's own public fee-quote method, so calls can resolve to the wrong one. I want it kept internal to the module and given a distinct name. Its account and intent model fields should use the shorter names the rest of the app now uses.

Right now the fee-quote extension is a public suspend fun on ViolationReportApi. It posts an empty JSON body to the report_activity_fee_quote action. It builds a ReportFinanceAccount for each entry in the accounts array and returns a ReportFeeIntent. The object's own wrappers, like directory and lookupReport, call loader extensions named load-something. So this helper should become an internal loadFeeQuote, matching loadFeePreview, loadDirectory and loadPerson. A member with the old name probably delegates to it, and that call site still needs checking. I'll leave the JSON handling alone: account_id is still read strictly, and the other account fields still use opt reads.

The model renames are what make this touch other files. ReportFinanceAccount now takes id, kind and balance. ReportFeeIntent takes id instead of intentId. The data classes must change with this file, and so must every reader of these fields, probably the fee payment UI that passes intentId and accountId to sendFeePayment. A test should pin the parse: a quote response maps account_id, account_kind, available_balance and currency onto the renamed fields, and a missing available_balance still comes out as NaN from optDouble.